The merge-PDF job reports COMPLETED even when the database lookup, the PDF merge or the asset import fails, so a broken run looks successful and the import still tries to run with a missing or stale file name. Some inputs also break it: a repeated asset id yields malformed SQL, a file name without a dot crashes the job, and the timestamp in output names loses digits depending on the clock. The config file stream is never closed. Failed runs should report FAILED and stop, and these inputs should work.

Right now executeStep always returns StepStatus.COMPLETED. Its javadoc says so outright: failures in the database, merge or import steps are only logged. The catch around the query and merge work logs the exception and falls through to the DamAssetImporter call. The importer then runs with whatever filename holds: empty if no PDF row was read, or the name from the last PDF row if the merge itself failed. The importer's ParseException, IOException and URISyntaxException handlers also only log. The scheduler therefore cannot tell a broken run from a good one. I will return StepStatus.FAILED from the merge catch and from each import catch, so nothing after a failed step runs. I will update the javadoc to describe that, and drop the comment about the import running after a failed merge. The database work probably sits inside that same outer try, which is why the javadoc can name it too. I want to confirm that before trusting the wording.

The placeholder builder has a real bug. It decides whether to add a comma with assetIdList.indexOf(assetObj), and indexOf returns the first occurrence. If an id appears twice, the later copy reports the earlier index. A list like a, b, a produces a trailing comma after the last "?", which is invalid SQL. The fix that matches the loop as written is a plain counter that goes up once per iteration, compared against AssetListLength-1. I will leave the existing debug log of indexOf alone. Only the comma decision needs the true position.

The timestamp trimming chops a fixed six characters off Timestamp.toString(). The fractional part of that string has no fixed width: trailing zeros are dropped, so it can be ".0", ".12" or ".123". Cutting six characters sometimes eats the seconds and sometimes part of the minutes. Cutting at the index of "." removes exactly the fraction, whatever its length, and the colon stripping still turns "hh:mm:ss" into "hhmmss". The comment should say the fraction of a second is removed rather than "the end".

The base name is taken as substring(0, indexOf(".")) on MASTER_OBJ_NAME. A name with no dot gives indexOf of -1, and substring throws, which kills the whole run. I will use replaceFirst("\\..*", "") instead. It still cuts at the first dot, so "report.v2.pdf" stays "report", but a name with no dot passes through unchanged. I need to apply it to both filestamp and filename so the merged path and the imported name agree.

The properties file is opened with a bare FileInputStream that is never closed, and every run leaks a handle. Moving the stream into try-with-resources closes it on both paths. The other classes that read mm.properties have the same pattern and are being fixed the same way. The missing-key behavior stays as it is: getProperty returns null and trim throws, as the existing comment warns.

Tests should cover several cases. A duplicated asset id must produce exactly one "?" per element with no trailing comma. The timestamp format must hold for millisecond values whose fraction has one, two or three digits. A MASTER_OBJ_NAME without a dot must keep the whole name, and a multi-dot name must still cut at the first dot. A failure injected into the merge, or into any of the three import exception types, must return FAILED. After a merge failure, the importer must not be called at all.